In the alarm tip list, a pull-to-refresh or load-more that fails never finishes. This happens when the server returns an error or the request itself fails. The spinner keeps running and the list looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator, leave the list as it is, and let a retry fetch the same page.

Right now the tip request drops server errors in onResponse by returning early. No error listener is passed, only null, so a network failure goes nowhere. In both cases onTipsLoaded never runs. That is probably where the list's onRefreshComplete and onLoadMoreComplete get called, so the indicator spins forever. The page field is 1-based and onLoadMore advances it before requesting, so a failed load-more leaves page one too high. The next load-more then requests the page after the one that was never received.

I'll route both failure paths, the hasError branch and a real ErrorListener, into one handler. It steps page back when mode is 0, which I read as the load-more mode. It then calls both completion methods on listView, because calling both is harmless and I don't have to track which indicator is running. I leave tipList untouched. The page field's comment needs updating to mention the step back. A test should fail a load-more and check that page returns to its prior value and both indicators stop. It should also fail a refresh and check that page stays at 1 and the list contents don't change.